The privileges tab handles the result of the privileges request with its own inline handlers, written separately from the handling used elsewhere for the same request. The two can drift apart: a response with no data, an API error, or another failure may leave the tab in a different state than other screens, or with the loading indicator still showing. Also, any failure that is neither an API error nor an I/O error hits a cast that fails inside the error handler. The tab should show the privileges list and report failures the same way as the rest of the app.

Today `requestPrivileges` subscribes with two inline lambdas. On success it casts the result to `ApiPrivilegesModel?`. If `resultData` is present, it stores it in `mPrivileges` and calls `emitUiState(false)`. A null response or null `resultData` keeps the empty list from the earlier reset, and in that case the success path does not call `emitUiState` at all. On error, an `ApiException` is mapped through `getErrorByLang`, the description is replaced by the exception message when there is one, and the result is posted to `_responseError`. The `?: run` fallback after `errorResponse?.let` can never run, because `errorResponse` is already non-null. Every other error is cast with `error as IOException`, and that cast throws for any other exception type. The error path then ends with `emitUiState(false)`.

I want this response handling in one place rather than copied per screen. So I pass the shared handler objects, `HomeViewModelLambda0(this, 2)` for success and `HomeViewModelPrivilegesCallback(this, 1)` for error. I could patch the inline lambdas to fix the cast and the missing UI-state call, but that only deepens the copy. Other call sites are probably moving the same way, since `ListItemFragment` now hands its success path to `ProfileViewModelLambda5`. The meaning of the integer arguments is unclear from their names. I still need to check that these selectors route to branches that write `mPrivileges`, `_responseError` and the UI state of this view model and not the home one. I also need to check how they treat null `resultData` and non-API, non-I/O errors. The two new imports are needed, and the `subscribeOn`/`observeOn` chain and the `.isDisposed` call stay as they are. The history request that follows is not affected.

A test should pin down three things. A successful response fills the tab's list and clears loading. A null `resultData` leaves the list empty without hanging the UI. An API error surfaces its localized message through `responseError`. The new coupon history flow should also still show the redeemed privilege.